The ui2 helper names are being consolidated: observeData/observeLiveData, processCommonErrorAndShow and similar variants are going away. DeviceConnectionChooseActivity still calls the old ones, so it needs to move to the unified observe and processCommonError helpers. Error handling must behave the same.

Today observeErrors subscribes to viewModel.errors through observeData and passes each error to processCommonErrorAndShow. Those helpers are being retired from ui2 in favour of a single observe and processCommonError. Other activities in the same area, such as DeviceConnectionTmapForCarListActivity, DeviceConnectionReadyActivity and SettingDeviceInfoActivity, are moving the same way. If this activity keeps the old imports, it probably stops compiling once the old names are removed.

The unified observe looks like it hands a nullable value to the lambda, because the other call sites guard each one with `?: return@observe`. I'll use that same guard here rather than a non-null assertion, so a null emission is skipped instead of crashing. That matches the old behaviour, which never passed null to the error handler. I should still check that processCommonError really shows the error the way processCommonErrorAndShow did. A quick test should confirm that posting an error still shows the common error UI and that posting null does nothing.